The planar texture-coordinate projection for mapTypes 1, 2 and 3 wraps each x/width and -y/height (or -z/height) division in a float cast that adds nothing. This makes the already dense UV formulas harder to read and compare. I want these expressions tidied so the three projections read cleanly and alike, with every generated texture coordinate staying exactly the same as it is today.

In the planar mapping branches, each corner's u is computed as (mxOfs + mx*((float)(x/width) + 0.5f))*256.0f. The v value follows the same pattern with the negated second axis and a scale of 65536. The float cast is applied to the result of the division, not to its operands. So it cannot change how the division is done: if the operands were integers, the truncation would already have happened before the cast. I expect x, y, z and width, height are already float in this routine, which makes the cast a no-op. I still need to check their declarations, but this change touches no other files, so it cannot move these variables to double. In that case dropping the cast would widen the expression, and storing it into texCrd might stop compiling or round differently.

Even if the operands turn out to be ints, removing the cast does not change the value. Adding 0.5f promotes the quotient to float anyway, so the result stays the same. I'll leave the polymap branch (mapType 4) alone, since it reads polyMap values directly and has no such cast. I'll also keep the odd use of mx as the scale for the v coordinate, because changing that would alter behaviour, which is beyond this tidy-up.

A test should render or dump texCrd for a small mesh under mapTypes 1, 2 and 3, both before and after the change. It should assert that the values are bit-identical, including for coordinates that fall at negative offsets from xOfs and yOfs.